Callers that need to tint a drawable with a resolved color currently have to build a color filter by hand at each site, and the deprecated platform overload is tempting to reuse. I'd like one shared, non-deprecated way to tint any Drawable with a color int so that tinting behaves consistently across the app.

This extensions file already has TextView helpers such as setDrawableTintRes, which takes a color resource and goes through TextViewCompat. Nothing here covers a plain Drawable given an already resolved color int. That is probably why call sites elsewhere build a PorterDuff filter themselves or call the deprecated setColorFilter(color, mode) overload. I will add a Drawable extension that takes a @ColorInt and assigns colorFilter = PorterDuffColorFilter(color, SRC_IN). PorterDuffColorFilter is available on all API levels, which BlendModeColorFilter is not. It is also a simpler fit here than routing through DrawableCompat.setTint, which would need a wrap or mutate step.

The extension takes only a color, so Kotlin resolves calls to it and not to the two-argument member. SRC_IN keeps the drawable's alpha and replaces its color. The filter applies to the drawable's shared constant state unless the caller mutates it first, and that probably needs a look at each call site. The callers in other files should switch to this helper. A test should check that the resulting colorFilter is a PorterDuffColorFilter that carries the given color.